The helper that keeps track of open and closed swipe rows in the swipe-reveal adapters carries a class name, SwipeRevealLayoutGroup, that does not match what it is or how callers refer to it. Parameters are already called viewBinderHelper and fields swipeRevealHelper. The class should be known everywhere under one consistent name, ViewBinderHelper, with no change in swipe behaviour.

Today TrackingDetailAdapter, like several other adapters that show swipe-reveal rows, builds one SwipeRevealLayoutGroup in its constructor. It keeps it in a field, swipeState, and the comment says the one group is shared by every holder the adapter creates. Holders such as TrackingItemViewHolder and FlagOptionViewHolder already take that object in a parameter named viewBinderHelper. ProjectListAdapter names its field swipeRevealHelper. So the type name is the odd one out. I will rename the class to ViewBinderHelper rather than rename every variable to match the old name, because the "helper" wording is already spread through the callers.

This is a plain rename. In TrackingDetailAdapter only the import, the field type and the constructor call change. The field stays swipeState, and its use is probably unchanged. The other adapters, the view holders and the javadoc links in SwipeRevealLayout also need updating, along with any remaining references elsewhere. There is no logic change, so a clean compile is the main check. A quick swipe test on a row, to confirm that opening it still closes its siblings through the shared helper, would catch any wiring I missed.